The filter chip click handler and several related UI classes refer to resources through per-type classes such as R$id instead of the standard R class with nested types. These references should use the ordinary R.id form so the code compiles with normal Android resource generation and stays consistent across the modules.

Right now FilterItemClickListener imports com.a4x.a4xlibrary.R$id and compares view.getId() against R$id.iv_close. That only resolves if a top-level class literally named R$id exists, and with standard Android resource generation it does not. The usual nested class R.id is what should be referenced. The same pattern shows up across the module: R$layout, R$anim, R$color and R$string in the dialog, the filter adapter and a view binding in another package. So I am switching every one of them to the single R import. The dotted form also keeps the reference tied to the same library package.

The behavior has to stay exactly the same. The listener still reacts only to iv_close, and only when the adapter is not in manager mode and filterList is not empty. The indexOf duplicate-match caveat is separate from this work and stays out of scope. The adapter registers iv_close as a child click, so both files must use the same id constant. A compile of each touched module, plus tapping a filter's close icon, should confirm nothing shifted. I still need to check the remaining files for R$ references.